The shared helpers this wish-list paging data source depends on are being reshaped, and it no longer builds against them. Bot-manager headers are now reached as a plain top-level `getBotManagerHeaders()` call rather than through a utility object. `RequestManager.executeCall` now takes only the response and error types. The data source's item type must also be non-nullable.

The goal is for the primary wish list to page exactly as before. It should send the same headers, page number, page size and optional sort, and report failures to the tracker.

Right now `performRequest` reads headers through `BotManagerUtils.getBotManagerHeaders()` and builds the request from `dataProvider`. It sets `pageNumber` and `pageSize`, and applies `sortBy` only when `sortId` is non-null. It then calls `RequestManager.executeCall` with three explicit type arguments (`WishList`, `GetWishListErrors`, `GetPrimaryWishListRequest`), and the failure callback forwards to `appTracker.trackNonFatal`.

Other call sites in the project are moving to the top-level header function and to the two-argument `executeCall`. So I switch the import and the call here, and drop the request type argument rather than trying to keep it. Those call sites now treat the `executeCall` result as nullable. `performRequest` already returns a nullable `ApiResponse`, so a null result simply passes through to the callers in this class. I still need to check that they handle null the way they did before.

The unbounded `T` on `WishListItemsPageKeyedDataSource` probably no longer satisfies the paging base class or related generics, which seem to need a non-null type parameter. So I bound it to `Any`. Subclasses that pass a nullable item type will need checking.

Behaviour should not change. A test should pin down that:
- the page number and size reach the request;
- the sort is applied only when `sortId` is set;
- a failing call is reported through `trackNonFatal`;
- a null response is returned rather than thrown.